In DataUtil, both convertDataType JSNI methods keep their lookup result in a local called ddd, a name that says nothing about what it holds. Please rename it to something meaningful, with no change in behaviour, so the lookup-or-fallback logic is easier to read and maintain.

There are two convertDataType overloads. The one taking a String reads $wnd.top.FieldKeyMap[codeName]. The one taking a JavaScriptObject reads $wnd.DataTypeMap[jsType]. Each stores the result in a local named ddd, returns it if it is truthy, and otherwise returns the argument unchanged. The name ddd hides that this is the value found in the map, so I'll call it mapped in both methods. That matches the cleanup going on elsewhere in the codebase, where names like iii and reJuso are being replaced with chart and self.

This is purely a rename inside each JSNI body. The method signatures, the map sources ($wnd.top versus $wnd), the truthiness check and the fallback return all stay the same. One edge case is worth keeping in mind: a falsy mapped value, such as 0 or an empty string, still falls back to the input, exactly as it does now. Since the name is local to each function, no callers need to change. Any test should only confirm that a key found in the map returns the mapped value and that a missing key returns the original argument.